In the editor's layer list, dragging a row should reorder the layers, but that doesn't work today. The drag callback sits on a home-grown touch-helper base class and view-holder type. The rest of the app is moving off those onto the standard AndroidX RecyclerView types. Wanted: long-pressing and dragging a layer row swaps it with the row it passes over. The device gives a short vibration, and the canvas redraws in the new stacking order. Rows still cannot be swiped away, and each row looks normal again when the drag ends.

Right now `SwipeResetCallback` extends `ItemTouchHelperCallback` and fills in that base's fields by hand in the constructor: `cachedMaxScrollSpeed` = -1, `swipeDirs` = 0, `dragDirs` = 51. Its `clearView` takes the custom `RecyclerViewHolder`. It puts the saved elevation back through `ViewPropertyHelper`, next to an unused lookup of `ViewAnimatorRegistry.animators`. Nothing in this class says what happens when a row is moved, so a drag never changes the layer order. The adapters are switching to `RecyclerView.ViewHolder` at the same time, so this callback's signatures would stop lining up with theirs anyway.

I'll base the class on `ItemTouchHelper.SimpleCallback` and pass 51 and 0 to `super`. That keeps the same drag flags (up, down, start, end) and still allows no swipes. Keeping the home-grown base and only adding a move hook would leave it out of step with the adapters. The stock class also gives me `onMove`/`onSwiped` as abstract methods, so I can't forget either one. `onSwiped` stays empty because no swipe direction is on. `clearView` switches to `RecyclerView.ViewHolder`, and `ViewCompat.setElevation` restores the elevation. The dead registry lookup goes, along with the `WeakHashMap` import if nothing else uses it.

In `onMove` I read both binding-adapter positions and swap them in `FileCache.pendingUrls`. I'm assuming that is the list behind the layer adapter and the canvas draw order, which still needs a look. Then I call `notifyItemMoved` on the adapter, vibrate for 50 ms, and invalidate `editor.binding.canvasView`. A swap matches a move only when the two rows are next to each other. ItemTouchHelper usually moves one step at a time, but fast drags across several rows should be checked. If either position is `NO_POSITION`, say during a rebind, `Collections.swap` would throw, so that case is worth guarding or at least testing. A null adapter would also be a problem. I also need to confirm that `binding` and `canvasView` are reachable from here.

A test should cover these: dragging row 0 onto row 1 swaps those two entries in the list, the adapter gets a move from 0 to 1, the vibrator fires once, the canvas is invalidated, and `onMove` returns true. After `clearView`, translation, alpha and the saved elevation are restored, and the elevation tag is cleared. A swipe gesture must not remove a row.